The local names in LineSplitter.split, `vector` and `char1`, say nothing about what they hold, so the method reads poorly. Give them names that describe their role, while keeping the splitting behaviour and the method's signature exactly as they are, so the code is easier to maintain.

LineSplitter.split walks the string one character at a time. It buffers characters in a StringBuffer, and at each '\n' it adds the buffer to a Vector, but only if the buffer is non-empty, so empty lines are skipped. A trailing non-empty buffer is added at the end. The logic is fine. The trouble is that the local `vector` is named after its type rather than its meaning, and `char1` is an unclear name. I'll rename them to `lines` and `c`. This matches the other naming cleanups going on alongside, such as `fertilizerInfo` and `Graphics g`.

This is a purely local rename, so no caller is affected. The public signature, which returns a raw Vector, stays as it is. I'm deliberately leaving the assignment-inside-condition form and the raw return type alone, to keep the change behaviour-neutral. A test should pin down the current behaviour: consecutive newlines produce no empty entries, a leading or trailing newline adds nothing, text without a final newline still yields its last line, and an empty input gives an empty Vector.